The chat screen code no longer lines up with the project's shared error-handling API or with the RxJava and RecyclerView libraries it uses. It still refers to an old error-handler factory and an old class-based rule type, imports the empty-chat error from a location where it no longer lives, and calls library methods through unclear single-letter names. The screen should build against the current shared error API and read clearly. Behaviour must stay the same: the same errors shown the same way, the same send-progress toggling, and the same list layout and scroll-loading.

Right now ChatActivity builds each of its error handlers (turn off notifications, turn on notifications, chat items, send results) with `ErrorHandler.fromRules`. It builds the send-progress rule with `SimpleErrorHandler.ofNonDismissible`, which gets a `SimpleErrorHandler.Dismissible`. It imports `EmptyChatError` as a top-level class in the chat2 package. The inner component also calls `.d(...)` on the shared scroll-events observable, and `a(true)`, `c(false)`, `b(true)` on the `LinearLayoutManager`. None of these names say what they do, and the error-related ones no longer match the common module. Other screens, such as LoadMoreAdapterDelegate, are already moving to `ErrorHandler.of` with `CallError` rules. ChatPresenter now exposes `getTextEvents` as an observable of its `Action` type, which the activity's existing `Action1<ChatPresenter.Action>` subscriber already expects.

The fix is to point the activity at the current API, not to add a compatibility shim. Every `ErrorHandler.fromRules(...)` becomes `ErrorHandler.of(...)` with the same rule lists. `SimpleErrorHandler` becomes `ClassErrorRule`, both for the `ofNonDismissible` factory and for the nested `Dismissible` interface. That interface appears in three places: the `Func1` type argument, the return type of `call`, and the anonymous instance that restores the button. The empty-chat error comes in as `ChatRepository.EmptyChatError`. I could keep the old names as deprecated aliases in the common package. That would leave two names for one concept, and the sibling files are already migrating, so a direct rename is cleaner.

For the library calls, I replace the single-letter methods with the real ones and keep the arguments unchanged. The layout manager should show the chat from the bottom up. So the calls become `setReverseLayout(true)`, `setStackFromEnd(false)` and `setSmoothScrollbarEnabled(true)`, keeping true, false and true in that order. On the scroll stream, `.d(new ScrollLoadFilter(...))` becomes `.map(...)`, matching how ChatDataMapFunc in LoadChatForUserFunc is now applied with `map`. The class is named like a filter, though, so I want to confirm that ScrollLoadFilter is a `Func1` whose result is meant to be mapped and not used as a predicate. If it is a predicate, `map` would emit booleans and pass every event through, and the load-more trigger would behave differently.

Edge cases mostly concern behaviour that must not drift. The progress rule hides the input button (visibility 4) and shows the progress bar (visibility 0). Its dismiss must reverse both, and the rename must not touch that body. The chat-items handler must keep its rule order: not-yet-loaded first, then the `ChatItemEmpty` image rule, then the message rule. Order probably decides which rule claims an error. The send handler still takes the two-element `sendRules` array, with the snackbar rule in the second slot.

Other code has to move with this. LoadMoreAdapterDelegate changes its error manager and view-holder method names in the same way. ChatPresenter swaps its own single-letter Rx calls. I also need to check that ErrorMessages, ErrorMessageHandler, ImageErrorRules and SnackbarRule accept `CallError` under the new handler, and that nothing else still imports the old `EmptyChatError` path or `SimpleErrorHandler`.

A test should check that the layout manager from `createLayoutManager` reports reverse layout on, stack-from-end off and smooth scrollbar on. It should check that a `ChatItemPlaceholder` error hides the input button and shows the progress bar, and that dismissing restores them. It should check that a `ChatItemEmpty` error shows the empty-chat image and message, and that a `CallError` on the notification toggles leads to a snackbar. A scroll near the top should still trigger loading more.